The collection list screen, and the feedback screen's text watcher alongside it, are full of hand-written "if this is null, throw NullPointerException" guards, including several placed directly before a `!!` on the same value. They make adapter binding, the popup setup and the response handler hard to read and easy to mis-edit. The refresh and load-more callbacks also name their parameter `it`, which reads like an implicit lambda argument. I'd like these rewritten as plain idiomatic Kotlin while each null case still fails the same way it does now. This is a readability cleanup, not a change in behaviour.

Right now `convert` in the collection adapter checks `holder` and `data` with explicit if-throw guards before it binds the row. The image URL, the `mall_id` in the click bundle, the favourite record's `id` and the response's `"data"` array are each unwrapped with `?: throw NullPointerException()`. Around the popup, every call on `mPopupWindow` is preceded by `if (mPopupWindow == null) throw NullPointerException()` and then still uses `mPopupWindow!!`, so each such check is done twice. `binding.wocolletionEmpty` is wrapped in the same elvis-throw three times. None of this protects anything. It is the long-hand form of `!!`.

The fix is to use `!!` at each point of use and drop the guards. `holder` and `data` are parameters, so they are stable values. After `holder!!` and `data!!` in the first `setText` call, the compiler smart-casts them for the rest of the function, including inside the anonymous click listener. `data.mall_thumbnail!!` and `data.mall_id!!` therefore need no further unwrapping of `data`. `mPopupWindow` is a mutable property, so smart casts don't apply to it. Each call keeps its own `!!`, and that is already the current form once the redundant line above it is gone.

I considered other ways of tidying this. `?.let` or an early return would silently skip a row or a response instead of crashing, which is a behaviour change. The existing comment about a response without a `"data"` array throwing would also stop being true. `requireNotNull` and `checkNotNull` read well but throw `IllegalArgumentException` and `IllegalStateException`. Only `!!` keeps the failure a NullPointerException, as it is today (on older compilers it is probably the `KotlinNullPointerException` subclass). Handling missing data gracefully is a separate decision and is not part of this change.

On ordering: when both `holder` and `data` are null, `holder!!` still fails first, as the first guard does now. When only `data` is null, `data!!` sits in the argument list, so it is evaluated before `setText` runs. Nothing is bound to a row before the exception. The popup dismiss listener sets `mPopupWindow = null`. A click on "collect" or "cancel" after dismissal therefore still throws at `mPopupWindow!!.dismiss()`, just as the guard did. I'm not changing that lifecycle here. The favourite id still comes from `getData()[index]` with the captured index.

The other change is renaming the `it` parameter in `onRefresh` and `onLoadMore` to `refreshLayout`. An explicitly declared parameter named `it` is legal, but it reads like a lambda's implicit argument. It probably also differs from the name in the listener interface, which Kotlin warns about on overrides. The bodies work through `binding.pull`, so the rename should not touch any logic. I still need to confirm that neither body refers to the old name.

The same pattern appears in the feedback screen's `afterTextChanged`, where `s` is guarded and then used. I'll fold that into `s!!.length`, and the smart cast covers the second `s.length`. Everything here preserves behaviour, so tests should pin what already happens. A collection item with a null `mall_thumbnail` or `mall_id`, and a response lacking `"data"`, should still end in a NullPointerException. A normal page should still show the list and hide the empty view. An empty result on page one should still show the empty view. Refresh should still reset to page one, load-more should still advance the page, and both popup buttons should still dismiss the popup.